In the personnel attendance view, moving quickly between months can show and cache the wrong month's figures. A request for an uncached month may still be running when the user returns to a month already loaded. When it finishes, its result is stored and displayed under the returned-to month. Each month should always show its own data.

Right now the month-change handler calls loadData() when selectedMonth is missing from monthCache. Otherwise it calls showData with the cached summary. The response callback dismisses loadingDialog, puts the summary into monthCache under whatever selectedMonth is at that moment, and shows it. The existing comment already admits that a fast switch files it under the wrong key. The cause is that a cached-month switch leaves the earlier request running. When I go from December (uncached) back to November (cached), December's reply lands while selectedMonth is November, and it overwrites November.

I'd rather not capture the requested month in the callback. That would still let a late reply redraw the screen over what the user is looking at. Instead, on the cached branch, I dispose the pending `disposable` if it isn't already disposed, and dismiss loadingDialog with it. A disposed request never reaches the callback, so the cache key there stays correct, and I'll update its comment to say so.

The same branch exists in ProjectPersonnelAttendanceFragment, so that fragment gets the same fix. The test should open a worker, move to December, step back to November and forward again, wait for loading, and check that the wages match the month finally shown, not the one left.